Several test classes each build the radio screen and the podcast list their own way, with the same startup waits and the same service bookkeeping. PlaybackTest also keeps its own copies of the looper-idling and text-reading helpers. When one copy is fixed or tuned, the others drift, and a test can end up opening a screen differently from its neighbours. Opening these screens, registering bound services, advancing the main looper and reading a view's text should each work the same way in every test class, defined once on the shared test device.

Today ScreensTest has two private helpers, radio() and podcast(). radio() builds Radio116791 through Robolectric and calls setup(), waits with device.awaitList for the list to expand past R.array.Radio116791_track_files, polls until radio.audioService is non-null, and then puts that service into device.running under AudioService.class. podcast() does the same for Podcast14110, but it waits for both audioService and audioCacheService. Even so, it only registers the audio service. The episode() helper ends with two running.put calls, one for AudioService and one for AudioCacheService. PlaybackTest calls radio() and podcast() too, along with idle(...) and text(...), so it carries matching helpers of its own. CacheTest also has its own idle.

The root problem is duplication. Each screen's startup sequence lives in more than one test class, and the bookkeeping that lets started services reach their running instance is repeated by hand at every call site. I want a single definition of each next to awaitList and until on Device, which already owns running and the polling.

I'll add bound(Service...) to Device. It puts each service into running keyed by service.getClass(), which lets episode() register both of its services in one call. The old key was the literal AudioService.class or AudioCacheService.class. The new key is the runtime class, so I still need to check that the instances the screens bind to are exactly those classes and not subclasses. If they were subclasses, the intents would stop finding them. Device.radio() and Device.podcast() then carry over the old bodies, using awaitList, until and bound. I'll keep podcast() registering only the audio service, as it does now. Any test that needs the cache service reachable registers it itself. Changing that here would quietly change what the existing tests exercise.

For idling, Device.idle(millis) advances the main looper by the given Duration, runs the services started meanwhile through runStartedServices, and then idles the looper once more. That way any work those services post is handled before the assertion. text(activity, id) becomes a static helper on Device, and the test classes import it statically. That means Device needs TextView and Duration imports, and PlaybackTest and CacheTest can drop Looper, Duration and TextView where these helpers were the only users.

I could have put a common base class over the tests instead. But the tests already reach everything through the device field, and Device already handles services, waits and the looper, so putting this on Device fits better than adding an inheritance layer. I'll leave ScreensTest's episode() helper in place. It depends on the list's click handling and on the episodeScreen field, and it belongs to that class.

Once ScreensTest and PlaybackTest call device.radio() and device.podcast(), and the idle and text call sites point at Device, the private copies can go. I also need to make sure no other test class still calls the old private names. The existing tests are what pin this down. listScreens, listRows, episodeScreen and optionsMenus must pass unchanged with the shared helpers, and so must the playback and cache tests, including the timed checks like "0:02" after two and a half seconds and the visibility blink after a pause.